The app is moving from the old Android support library to AndroidX, but the activity helper classes such as FirstUserActivity_ still import and accept support-library types. Callers holding an AndroidX fragment cannot build launch intents through these helpers, and the mixed dependencies block the migration. All activity helpers should work with AndroidX types.

Right now FirstUserActivity_ imports android.support.v4.app.ActivityCompat. Its static intent(...) overload takes an android.support.v4.app.Fragment, and so do its IntentBuilder's supportFragment field and constructor. After the move to AndroidX, fragments in the app are probably androidx.fragment.app.Fragment, which is an unrelated class, so those overloads either fail to compile or cannot be called with the new fragments. The fix is a type swap: androidx.core.app.ActivityCompat and androidx.fragment.app.Fragment. I will keep the existing shape, with the Context constructor, the platform android.app.Fragment field, and the comment about a detached fragment giving a null context.

I'm not adding a parallel overload for the old type. Keeping the support-library dependency would defeat the migration. The same edit has to go into every sibling helper: GroupDetailActivity_, FindPasswordActivity_, SetupScreenActivity_, CreateGroupActivity_, GroupInvitationDialogActivity_, SetupScreenColorDialogActivity_, and probably others. Callers passing fragments still need a check. A compile check is the main test. Beyond that, a launch from an AndroidX fragment should start the activity.